The store package's list plumbing has been reorganised. The listener that receives a finished contents list, the enum of list kinds, and the row type carrying a content id with its index are now standalone top-level types in the package. They are no longer members nested inside the store activity, the list creater and the list adapter. The cover gallery's list-created listener still refers to them by the old nested names, so it no longer builds. It needs to use the new types so the gallery keeps refreshing from created lists exactly as it does today.

Right now CoverGalleryListCreatedListener implements StoreActivity.ContentsListCreatedListener. Its onContentsListCreated takes a StoreContentsArrayListCreater.ListCreateType and a List of StoreListViewAdapter.ContentIdWithIndex. It posts a Runnable to galleryView.handler so the adapter and view change only on that handler's thread. Inside, it compares galleryView.listCreateType against ListCreateType.NONE twice. The first check decides whether the view's own contentIds are non-empty, so an empty list need not hide the gallery. The second picks the source for currentList. It also walks the incoming list to detect content ids missing from currentList and to rebuild currentList. The package now declares these as top-level types: StoreActivity$ContentsListCreatedListener, StoreContentsArrayListCreater$ListCreateType and StoreListViewAdapter$ContentIdWithIndex. The creater's load and createList take the new listener type, so the old nested references no longer resolve.

The fix is to rename every reference to the matching top-level type: the implemented interface, both parameter types, the two NONE comparisons and the two for-each loops. I keep the logic untouched. The posting to the handler, the null checks on item.contentId, the differenceFound scan and the notifyBaseDataSetChanged call all stay as they are. A wrapper or adapter class around the old nested names would only add indirection. The listener's documentation now states it is called on the creater's worker thread, and posting to the handler already covers that.

Other code in the package still needs a look. Anything that hands this listener to the creater, or that builds ContentIdWithIndex rows, must use the new types too. SeriesAuthorListView and StoreContentsListView are being moved over the same way, though StoreViewBuilder.ViewBuilder is still referenced as a nested type there. A test should confirm the gallery still behaves the same. With NONE and non-empty contentIds it should show those ids even when the list is empty. With other kinds it should rebuild currentList from non-null ids and refresh when a new id appears.